The home screen test for the "My QR" dialog opened from a non-home tab is too weak. Today it only checks that the QR image view holds a bitmap drawable. Any bitmap would pass, so a wrong, blank or unreadable code, or one encoding the wrong subscriber, goes unnoticed. The test should prove that the image shown is a scannable QR code whose content is the signed-in subscriber's number, here "5100200". Subscribers show this code to be identified, so a silent regression in its content matters.

In myQrShowsOnTheOtherTabs, the test signs in as "5100200" and switches to the package tab. It waits until the latest dialog is showing and has igv_qr_holder, then asserts only that the ImageView's drawable is a BitmapDrawable. That type check is the whole assertion on the image. It says nothing about what the picture encodes, so a placeholder bitmap would satisfy it just as well as the real code.

I want to read the QR back, and the natural tool is ZXing. I take the bitmap from the BitmapDrawable and copy its pixels into an int array with getPixels. I feed those into an RGBLuminanceSource, binarize with HybridBinarizer, and decode through MultiFormatReader. I keep this in a small private static decode helper next to the existing helpers, so the assertion stays a single readable assertEquals against "5100200". Casting to BitmapDrawable directly replaces the instanceof check: if the drawable is some other type, the cast fails loudly. decode throws a checked exception when no code is found, so the test method declares throws Exception. A missing or garbled code then fails the test rather than passing. I need imports for Bitmap and the ZXing classes. The ZXing core library probably needs to be on the test classpath; I should check the build file.

One caveat: this depends on Robolectric giving back real pixel data from the generated bitmap. If it doesn't, decoding fails even for a correct code, so I should watch for that. The existing check that no activity was started stays as it is. The test should pin down both that the dialog shows a decodable QR and that its text is exactly the subscriber's number.